The recipe screen builds the "open the images screen for this recipe" intent twice, once in each of its two parts. The star and difficulty images are also mapped in two places. One shared behaviour should back each of these, so the two parts can't drift apart.

Right now RecipeFragment2 has a private openImages() that all five photo clicks call. It builds an intent to ActivityImagenes, puts RecetaActual under "COD" and starts it. RecipeFragment1's onFotoClick repeats those same lines. Its own comment says it should behave like RecipeFragment2's photos, but nothing enforces that. I'll make openImages static and package-visible, taking the Fragment and the recipe code. It will use fragment.requireContext() and fragment.startActivity(). RecipeFragment1 then calls it and drops its Intent import. I keep the helper static rather than moving it to a base class, since only this one method is shared and the fragments otherwise differ.

The star and difficulty switch in RecipeFragment1's loadRecipe also copies CategoryListAdapter2's getView. I'll move those switches into static helpers on the adapter, keeping the behaviour the same. Values outside the 1–3 or 1–4 range leave the current image unchanged, and a value that doesn't parse still throws. Tests should still check that tapping a photo opens ActivityImagenes with the right "COD" from both fragments, and that the recipe screen still displays correctly. I'll also pull the repeated photo-writing in LocalRecipesTest into one helper.